FormHelper and AppConfig are reached as bare global objects from view models, activities and adapters. That ties every caller to one fixed static holder that cannot be swapped out. They should be used through one shared instance instead, while multipart building and the theme colour fields behave exactly as they do today.

In this AuthViewModel extension, setStateEventUserCoroutine calls FormHelper.buildMultipart directly in two places. The first passes the text params, the images map (with national_id_image) and a progressListener that may be null. The second passes an empty HashMap, images holding identity_photo, and the same listener. FormHelper also stores the theme colour fields, such as paddingSmall and marginSmall, which BaseActivity writes and adapters like DepositHistoryAdapter and IbanAdapter read. AppConfig.showDemo is handled the same way. Once the helper's declaration stops exposing these members statically, every call site has to go through the shared instance.

I am not keeping static wrappers that forward to the instance. They would leave two ways to reach the same state, and the wrappers could drift from it. So I update each caller to use the instance directly. That covers both calls here, the withdraw and deposit classes, CryptoWithdrawViewModel, BaseActivity's theme setup and the showDemo observer, and the adapters. Other callers in the project still need a search.

The arguments stay exactly as they are: the nullable progressListener and the empty params map both pass through untouched. A test should confirm two things. First, the multipart body built through the instance still carries the expected parts, including the case with only a photo. Second, the colours BaseActivity writes are the same values the adapters later read, which means everything shares one instance.